The workbench icon tab manager does not compile. Its calls to build the "add" icon and each icon group use argument names that the icon and group classes do not accept, and the lazy singleton accessor clashes with an existing getter at the JVM level. I want it to build again without changing how tabs and icons are assembled.

The manager builds the initial icon list in three steps. It makes a "新增按钮" WygIconVo from R.mipmap.add_app with menuId -1. It wraps the icons in a WorkbenchIconGroup of itemType 1. Then it adds one group per tab from `applications`. There are three causes of failure. WygIconVo's parameters are named `mark` and `mipmap`, not `description` and `iconRes`, so those named arguments have to change. WorkbenchIconGroup is a Java class, and Kotlin cannot pass named arguments to Java constructors, so I pass itemType, title and icons by position in that order. I keep both call sites using the same values as before.

The companion already renames the `instance` getter with @get:JvmName because it would clash with `getInstance()`. The `instanceLazy` property has the same problem: its getter compiles to `getInstanceLazy()`, the same signature as the function. I give it its own JvmName so that Java callers can still call `getInstanceLazy()` as before. Alongside this, WorkbenchIconGroup should implement the adapter library's MultiItemEntity in place of the interface with the unclear name. Java callers of the singleton probably need a check. A test should check that the first group has itemType 1 and holds the add icon, and that each tab produces one group.